The test-submission reply handler for the penis test creation screen still uses listener interfaces and callback methods whose names (`p_2`, `o_2`, `b`, `c`) are unclear. It should use Volley's response and error listeners directly, like the other reply handlers. The login, edit-profile and offline-report handlers are moving the same way.

Two other things should change. On failure, the dialog should be the shared cancelable one. On success, the patient upload status and the report launch should use the same session fields and local-database call as the rest of the app. Otherwise the stored status and the opened report may not match what other screens expect.

Today `TestSubmitCallback` implements `p_2` and `o_2`. Their meaning is unclear, but they act as the success and error listeners: `b` gets an `s_2` error, and `c` gets an `Object` reply. On error it dismisses the progress dialog and calls `GlobalVar.showDialog` with `util.ErrorMessages.getMessage`. On success it casts the reply to `JSONObject`. If `getString("Message")` succeeds, it calls `updateTestStatus` with the patient id and user id. Either way it then starts `PenisTestReportActivity` with the user id and patient name.

The sibling handlers are being moved to `com.android.volley.Response.Listener` and `Response.ErrorListener`, with `app.errors.ErrorMessages.getErrorMessage` and `showCancelableDialog`. I'll do the same here so every network callback plugs into Volley the same way. I'll use `Response.Listener<Object>` so `onResponse(Object)` keeps its current signature and the explicit cast stays. I'm not switching to `Listener<JSONObject>`, because that would depend on how the request is typed, and that still needs a look. Errors should go through the cancelable dialog like the other handlers.

The session and database calls should use the names the rest of the app now uses. That means `updatePatientUploadStatus(getDnumber(), getCno(), "1")` for marking the upload, and `getCno()` and `getUname()` for the report intent. Whoever builds this callback needs no change, since the constructor stays the same.

Some behaviour stays as it is. A reply that isn't a `JSONObject` still throws `ClassCastException`. A missing "Message" still skips the status update silently, and the report still opens. The unused `serviceUuid` reads remain.

Tests should check four things:
- The error path dismisses the progress dialog before showing the cancelable dialog with the `getErrorMessage` text.
- A reply with "Message" marks status "1" for the dnumber/cno pair.
- A reply without "Message" writes nothing but still opens the report.
- The report intent carries cno, uname and "test".